Several test classes log a user in through a static helper borrowed from the workbench fragment test, so unrelated tests depend on that one class. Logging in should be a shared capability of the common test base, usable by any test without reaching into a sibling test.

Right now PinpaiRenzhengTest statically imports logInAs from GongZuoTaiFragmentTest and uses it in logInCertified and in refusesWithoutRealNameOrWithAFieldMissing. The same pattern runs through the certification, bidding, partner and solution-service tests. Each one couples to a fragment test to get a token for a phone number. Because all of them extend AppTest, the cleaner home for this is an inherited helper there, which I am calling signIn. GongZuoTaiFragmentTest then probably drops its MainConfig, Duration, BooleanSupplier and shadowMainLooper imports along with its own copy. I am not leaving a forwarding alias behind, because that would keep the cross-test dependency alive.

Every caller has to switch in the same pass, since the static import goes away. Helpers such as join and publish stay in GongZuoTaiFragmentTest. The signIn helper must still return the token, because logInCertified passes it on to the certification request, and callers that ignore the result must keep working. The existing tests, run unchanged apart from the rename, are enough to confirm this.